When I turn on inbound calls (or outbound calls, or spam call blocking) in the calls settings and then leave and reopen that screen, the switch shows off again even though I just turned it on. The calls settings should show what I last chose when they open again. Otherwise the toggles look broken, and people may toggle them repeatedly or think the setting did not take.

Today the toggle methods in PreferenceViewModel write the new boolean to shared preferences and post analytics and a TagEvent2 carrying TAG. For inbound calls they also call user.saveSettingsToPreferences when a user exists. Nothing updates the user's cached settings object, though, and the comment I'm adding states that the screen reads the toggled value back from those cached settings. So on reopen the row shows the stale cached value rather than the one just chosen. The fix is to write the toggled value into user.getSettings() at the point of the toggle: setInboundCallEnabled before saveSettingsToPreferences, and setOutboundCallEnabled and setBlockSpamCallEnabled in the other two toggles, which get the user through getUser(). I could instead make the screen read shared preferences, but the row's reading of the settings object is what the rest of the flow probably relies on, so keeping that object current is the narrower change.

Edge cases: the user may be null, and so may the user's settings before they arrive from the backend. In either case I skip the cache update, and the shared preference is still written. A Robolectric test should sign in and load settings from the backend. It should then open the calls settings, check the inbound switch starts off, and click it. Finally it should pop back and reopen, waiting until the switch reads checked.